The add-item shopping list toolbar view no longer compiles against the current shared UI helpers. Its imports still use the old com.ixtafen.app package paths. It also makes an unclear J(0, 0) call and uses an outdated inset parameter. The view should build again and keep clearing its content insets and padding below the status bar, like the other toolbars.

Right now ShoppingListAddItemToolbarView imports getLayoutInflater, getThemeAttribute and applyWindowInsetsPadding from com.ixtafen.app.binding2, com.ixtafen.app.ext and com.ixtafen.app.ui. Those helpers now live under app.binding2, app.ext and app.ui, the same place the ColorRes import already points. The init block also calls J(0, 0), a name that is unclear. Given the Toolbar superclass and the two zero arguments, it is most likely meant to clear the content insets, so I'll call the real Toolbar API, setContentInsetsAbsolute(0, 0). The container padding call passes top = true. The content toolbar view is moving to statusBar = true, so I'll match it here, which probably reflects a renamed parameter.

This is a mechanical realignment with no change in behaviour. I'll keep TextResource under com.ixtafen.core, since that package isn't moving. Other places need the same package updates, including the fragment and list screens and the content toolbar's imports. No new test is needed. A build is the main check, plus making sure the toolbar still sits below the status bar and its content starts at the edge with no inset.